The CRM view model does not work against the state and action classes the CRM screens use. It writes state fields those classes lack: a customer list, a customer form and a customer-created flag. It matches the account-search-done event as if only one instance could exist. It also calls the cached-order field of the confirm and reset events directly, but that field is not a callable that returns an order. The view model should build and behave correctly against those classes. Confirming the dialog or resetting should still restore the cached order, and events that carry no order should restore nothing.

Today the view model handles `OnConfirmDialog` and `ResetDataOrderAndUser` by reading `event.setCachedOrder` and invoking it on IO. It passes the result to `applyOrderToState` or hands it on as a callback. In the Java action classes that field is only typed `Object` or an unclear function type, so calling it straight from Kotlin is not possible. The reset event's two-argument constructor also cast its function to `j_2`, which throws if anything else is passed. I'm letting both events store any `Function2` and giving the view model a typed view over it: a `suspend () -> Order?` that calls the stored source with an unused argument and keeps the result only if it is an `Order`. Because the events' default constructors now share one no-order source, defaults with the same fields compare equal.

The rest is naming. `OnDoneSearchAccount` is a class, so the branch needs `is`. The state copy the screens offer probably has no `customerList`, `customerForm` or `customerCreated` to reset. I'm dropping those from `clearUser` and from the branch that closes the create-customer form, along with the unused `CustomerForm` import. That branch's comment still talks about resetting a created flag, so I'll revisit the wording. I could add those fields to the Java state instead, but the screens never read them, so that would only add dead state.

A source that yields no order now reaches `applyOrderToState` as null. I still need to check that it accepts null, and that the reset options pass the nullable callback through cleanly. Tests should pin down three things. Two default `OnConfirmDialog()` instances are equal, and two `ResetDataOrderAndUser("search")` instances are equal. A confirmation whose source returns an `Order` applies that order. A source returning something other than an order gives null and does not throw.